The EV charging screen's code no longer builds against the project's current helper and design-system APIs. The stop-session dialog state's hash calls a combining helper under a name that no longer matches. It should build again, and equal dialog states must still hash the same.

StopSessionDialogState.hashCode adds Boolean.hashCode(isDismissable) to a combine call. That call folds in primaryButtonType, body, primaryButtonText, secondaryButtonText and buttonsLoadingEnabled with multiplier 31, using HashCodeHelper.mix for the two text fields. The combine step goes through HashCombiner. That is probably not the name the project's hashing utility goes by now, so the file fails to compile. The comment also says the hash combines fields in equals order. The smallest fix is to point that one call at HashCodeUtils.combine and keep the arguments, the order and the 31 multipliers exactly as they are. I could rewrite the hash with Objects.hash or a hand-rolled loop. That would change the values and could drift from equals, and nothing calls for it.

I still need to check that HashCodeUtils.combine takes an int, a multiplier and a boolean, and mixes them the way the old helper did. The charging fragment needs matching renames against the design-system widgets, such as setOnClickListener, trailingElement and isButtonsLoadingStateEnabled. A test should show that two states with equal fields hash alike, and that changing buttonsLoadingEnabled alone changes the hash.